The basin computation class no longer builds against its collaborators. Those classes now expose their members under different names. Canopy, surface, loss-rate, baseflow, grid-cell and meteorology objects are affected, and the meteorology accessor now returns a different type. Calls made during initialization, per-step advance, window recording, block output, completion and report writing refer to members that no longer exist. This breaks compilation of the whole model package. The class should again compile and drive the same sequence of operations against the current interfaces of those objects, so that basin runs and RPT summaries work as before.

Right now this class calls an older vocabulary on the objects it orchestrates. On the baseflow it calls advance, complete and printReport. On the loss method it calls getMethodName, resetState, allocate, storeOutflow, storeStorage, storeRate and startNextBlock. It calls allocate and startNextBlock on canopy and surface. On each grid cell it reads getInitialStorage, getStepRate, getLayerOutflow, getLayerValue and getLayerRate. It also types the meteorology object as MeteorologySettings in getSettings, and as AbstractSeriesComponent in the initialization routine. The other classes have moved on: GridCell and DeficitConstantLoss3 now use getMethod instead of getType or getLossRate, GridCell uses release instead of clear on its loss model, and BasinElementSet calls fill...Series on getMeteorology(). So these call sites simply fail to resolve.

The cause is a coordinated rename across the model package. This file was not updated to follow it. The fix is to point each call at the member that now carries that role. Once neither old type is referenced, I can drop the MeteorologySettings import. getSettings and the local settings2 then become hms.model.precip.Subbasin, which is what basin.getMeteorology() now returns. I use the fully qualified name rather than an import, probably because another Subbasin type could clash in this package. That is worth a check. AbstractSeriesComponent stays imported here and still needs a look as to whether anything else uses it.

I could add delegating shims with the old names on the collaborating classes. That would leave two vocabularies alive, and the other files are already being moved to the new names. So I change the callers instead. The structure of the computation does not change. storeWindowValue stays as is. The window index and the index+1 offset for storage and rate stay as they are, as does the DEFICIT_CONSTANT check that gates val4–val6. The ordering stays the same too: writeOutput runs before baseflow completion and the ratio scaling.

Several of the new names do not obviously describe the old behaviour, and I have to confirm each before trusting it. Initial storage now comes from element.getMaxLow(). The per-cell rate, outflow, value and layer rate now come from getSurfaceExcess, getStorage, getRetentionCapacity and getDeficit. Allocation now goes through setPrecision, allocateValues and setInterval. The block-advance calls are the ones I trust least: checkHeight on canopy, writeOutput on surface and getIntervalCount on the loss method. The last one returns something that is discarded here. If any of these is not the counterpart of the old operation, the run still compiles but silently stops advancing blocks or allocating series. I need to read each implementation rather than go by signature alone.

Other places also have to agree with this. Whatever defines getMeteorology on the basin must return the Subbasin type. The baseflow type must offer computeTimeStep, compute and writeSummary with matching int and PrintWriter signatures. The loss method needs getMethod to return something printable in the report line. Any other caller of getSettings will see the new return type and must be checked too.

A test should run a small gridded basin with a deficit-constant loss through initialization, at least two output blocks and completion. It should assert that the per-window loss outflow, storage and rate series hold the same values as a reference run, with storage and rate at index+1. It should also assert that every block after the first is filled, which guards the block-advance calls. Finally, the report should still contain the loss and transform method lines, the baseflow section and the closing "End:" line.